When the native library fails to load, or the WeChat API object never gets initialised, WeChatAgentActivity crashes during onCreate instead of failing softly. Loading problems and a missing WeChat API should be logged, the activity should finish, and the host app should keep running.

The activity loads the native library in a try block, but it only catches Exception. A failed System.loadLibrary throws UnsatisfiedLinkError, which is an Error, so it escapes the handler and kills the activity. I'll widen the catch to Exception | UnsatisfiedLinkError. That keeps the so-loaded flag false and logs the failure. I won't catch Throwable, because that would also swallow unrelated errors. Next, initialWXEnv is supposed to set mWXApi, but the code calls mWXApi.registerApp(appId) without a null check. If initialisation left it null, that call throws a NullPointerException.

I'll fold the null check into isSuccess. A null mWXApi then goes down the existing failure path: it logs "register WeChat error" and calls finish() if the activity isn't already finishing. Because finish() doesn't stop onCreate from running on, I also need to return early when mWXApi is null, before handleIntent runs. A test should cover both cases: the library failing to load, and mWXApi staying null. In each case onCreate should complete without throwing, and the activity should end up finishing.